Fragments across the app still cast the result of findViewById explicitly, in both the Java and the Kotlin classes. These casts are redundant since findViewById is generic and infers the target type. They clutter the view-binding code and trigger lint warnings. Remove them everywhere so the code is cleaner and builds without those warnings.

In CourseLessonIntroFragment the onCreateView method inflates the layout and then assigns titleTextView, descrTextView, moduleTextView and lessonImage with explicit (TextView) and (ImageView) casts on view.findViewById. Because findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the ids and fields exactly as they are. An explicit type argument would also work, but plain assignment is simpler here.

The same cleanup is needed in the other fragments. Java ones like AppSetupFragment and CourseLessonContentTabFragment drop the parenthesised casts. Kotlin ones like ProductFragment, RegisterFragment and DirectoryListFragment drop the trailing "as" casts, which works because each target property has a declared type. Where Kotlin has no declared type to infer from, the call would fail to compile. Behavior does not change, so a successful build is what to check.